Malformed EL in Facelet attributes is only partly reported. A missing property after '.', an unclosed '(' and an unterminated expression are flagged, but an expression that ends right after an operator, such as "#{a + }", "#{a == }", "#{a and}" or "#{a ? b : }", produces no error. Each should report that an operand is expected after that operator. Valid expressions that use unary minus, '!', 'not' or 'empty' must stay error-free.

The scanner's error pass walks the token list and checks only a few things: a DOT must be followed by an IDENTIFIER, parentheses must balance, and the expression must be closed. Nothing checks what follows an operator. A dangling binary operator, or a ternary whose ':' has nothing after it, is accepted silently. I want to add a check in the same loop: if token k is an operator and it is the last token, or the next token closes an operand's place (')', ']', ':', ',' or '?'), report "Operand expected after '<text>'". I am deliberately not checking for "operator followed by operator". Unary minus, '!', 'not' and 'empty' chain legitimately, as in "gt -2" and "!(not empty y.z)", and an open parenthesis after an operator is fine too.

Word operators count as identifiers in the scanner, so I need a separate set of them. It leaves out true, false and null, because those are operands. A word right after '.' is a property name, as in a.empty, so it must not be treated as an operator. The message quotes the token text, and for "==" the test expects '=', probably because operator characters are scanned one at a time. The test should cover each new error message and make the valid expression harder, so that unary and nested cases prove there are no false positives.